The home feed's horizontal sections are driven by adapters that each extend a different base class, with different hook names and different names for the row width. The knowledge grid row is one of them, so the grouped home adapter cannot cache and bind every section's inner adapter through a single type. I want the knowledge grid row, along with the course, card-series and career-path rows, on one shared section adapter contract. The feed should then be able to treat all sections alike while cell sizes on screen stay exactly as they are now.

The knowledge grid adapter currently extends RecyclerAdapters.BaseRecyclerAdapter. It overrides bindHolder and createHolder and sizes cells from an inherited itemWidth. Each cell is itemWidth / 3.5 wide, and its height is 99% of that width. createItemView inflates the cell and gives it that fixed width while it fills the parent's height. The grouped home adapter wants one adapter type for its weak per-index cache and for SectionViewHolder.bind. The horizontal course, card-series and career-path adapters are moving onto SectionViewHolder.GridPagerAdapter for the same reason, so this one has to move as well, or createDecorator's return type won't hold for index 4.

I am moving it onto SectionViewHolder.GridPagerAdapter and implementing that base's hooks. bindHolder becomes bindItem, createHolder becomes createViewHolder, and the width source becomes spacingPx. The width hook on this base is called getLayoutId. The name is misleading for something that returns a pixel width, but the horizontal course adapter already uses it that way, so I override it rather than keeping a separate getItemWidth. createItemView uses it for the layout params. Keeping one width method avoids the height and the layout width drifting apart. I am not adding an adapter to this base that only wraps this class, because that would leave two contracts in place.

The formulas and the 3.5 ratio do not change. The comment's example should still hold: 1050 gives a width of 300 and a height of (int)(300 * 0.99) = 297. That is the first thing a test should pin down, along with checking that the inflated view's layout width equals the width hook. The overridden bindItem(RecyclerView.ViewHolder, int) casts to KnowledgeViewHolder and calls the more specific bindItem overload. I need to confirm overload resolution picks that overload, because picking the generic one would recurse. A test binding a created holder would catch that. Any leftover callers of getItemWidth or of the old base class still need a look.